The view binding classes for our dialogs, the captcha input dialog among them, look up their child views through ID constants under `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. Every binding in the same family uses the same nested form, in some files through an `import` of `com.dravelio.dahalo.R.ViewIds`. These bindings should refer to view IDs the usual Android way, so that they resolve against the generated resource class. Lookup order, null checks and missing-view reporting should stay as they are.

In the captcha input binding, `bind` sets `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so the reported ID is the first one that failed. It checks border, et_input, iv_captcha, ll_bottom, ll_line, rl_captcha, tv_cancel, tv_captcha_refresh, tv_captcha_title, tv_ok and view_line, in that order. Every one of those IDs comes from `R.ViewIds.<name>`. Android's generated resource class puts view IDs in `R.id`. Why this binding and its siblings use a differently named nested class is unclear, but each reference should point at `R.id`.

The fix is a one-for-one rename of the qualifier, leaving the names untouched: `R.ViewIds.border` becomes `R.id.border`, and so on. I could add a new import of the `id` class and use bare names. However, the unqualified files already import `R`, so fully qualifying as `R.id.x` is the most uniform choice and reads the same in every binding. I am keeping the lookup sequence, the declared view types (EditText, ImageView, LinearLayout, RelativeLayout, TextView, View) and the break/throw structure exactly as they are. The comment saying that only the first missing ID is reported then stays true.

The same change has to go into the sibling bindings: edit text input, maxhr select, unit format select, workout goals reached, firmware reset, date select, battery reminder and period select. Two of them import `com.dravelio.dahalo.R.ViewIds` and use bare `ViewIds.x`. In those files I replace that import with the plain `R` import and qualify the references as `R.id.x`. That leaves a duplicate `import com.dravelio.dahalo.R;`. Java allows duplicate single-type imports, but it is untidy and probably worth removing. Other bindings may still reference `ViewIds`, so I need to search the project before calling this done.

A test should inflate each dialog layout and confirm that `bind` returns a binding with non-null fields. It should also remove one view from a layout and check that the thrown message names the first missing ID in the existing order.